The image-and-text binding no longer matches what its callers expect. The layout now has "yes" and "no" buttons, and the binding does not expose them, so screens cannot wire up the confirmation choice. The icon view is also reached under a name that is out of step with the rest of the code. The binding should expose both buttons and give the image view its expected name.

Today ImageTextBinding keeps five views as public fields: iconImage, tvNotifyMeText, tvTitle, titleText and subtitleText. Its protected constructor takes the calories caption and value, imageView3, textView4 and textView13, and assigns them in argument order. It has nothing for the two CustomButton views the layout now contains. Code that wants to react to a yes or no choice therefore has no way to reach them. Code that refers to the image as "image" will not compile against a field called iconImage.

My plan is to add public final btnNo and btnYes fields of type com.melmetra.fittr.widgets.CustomButton. I'll append both to the end of the constructor's parameter list and assign them there, and rename iconImage to image without changing which argument feeds it. Appending keeps the existing parameter order intact, which matters because the class comment stresses that assignments follow argument order. The same approach is probably used for DietToolNotesFragmentBinding, RequestReceivedCellBinding and MainContentBinding. Still to check: every subclass or generated implementation that calls this constructor must now pass seven view arguments in the right slots, and any reference to iconImage must switch to image. A test should inflate the layout and confirm that btnYes, btnNo and image are non-null and are the expected views, not swapped.